In the leave approval details screen, and in the newsboard details screen too, the variable that holds the built image viewer is called `builder` or `build`. Yet it is the viewer itself, the object whose `show()` and `dismiss()` are called. The misleading name makes the overlay's close handler and the show call hard to read. Rename it so the name says what the object is. The behaviour of the attachment viewers must stay exactly the same.

In LeaveApproveDetailsFragment there are two places that open an image attachment: one inside a response callback and one in the branch for an already-known image path. Each chains StfalconImageViewer.Builder to produce a StfalconImageViewer<String> and stores it in a local named `builder`. The ImageOverlayView's close listener then calls `builder.dismiss()`, and the code calls `builder.show()` right after. The name points to the Builder type, not to the viewer that the chain returns, so a reader might think `dismiss()` is being called on a builder.

I am renaming the local to `imageViewer` in both places and updating the dismiss and show calls that use it. Renaming is enough. There is no real reason to keep the Builder in a separate variable, because the overlay's close handler needs the built viewer, not the builder. Newsboard_Details_Fragment has the same pattern with a raw-typed variable named `build`, so I am giving it the same name there for consistency. Its raw type stays as it is, since that is outside the scope of a rename.

The close listener is an anonymous class that captures the local, so the new name must stay effectively final. It is assigned once, so that holds. I also need to confirm that no other local or field in those scopes is already named `imageViewer`. Behaviour does not change, so no new test is needed. A build plus a quick manual check that each viewer opens and closes from the overlay's close button should be enough.